On the Nemo notification detail screen, failures of the calls to the background service are swallowed without a trace. This affects adding or removing a circle member, adding a friend and removing a friend. If the call throws, nothing is logged and the user gets no feedback. Where a loading dialog is already open, it can stay up forever. Accepting a request also crashes when the requestee device in the notification is not among my devices. I want each of these failures logged and reported to the user with a short failure message, and any open loading dialog closed.

Right now every RemoteException catch block in this activity is empty. That covers addNemoCircleMember, deleteNemoCircleMember, addFriend and removeFriend. In the remove-friend path, popupDialog(R.string.loading) runs before getAIDLService().removeFriend, so a throw leaves the spinner showing with nothing to close it. The circle-member branches probably also run with a dialog open, so I close it there too. In the accept path, getMyNemoByDeviceID can return null when my device list was never filled, is empty, or has no device with the requestee id. Its comment already says so, yet myDevice.getNemoNumber() is called unconditionally, so that case throws a NullPointerException.

The fix is local to each failure point. In each catch except requestAddFriend's I log with L.e("NEMO_UI", "aidl error", e), call hideDialog() to dismiss any loading dialog, and toast through AlertUtil.toastText with a string that fits the operation. Those are add_members_failed for adding a circle member, error_op for deleting one, and prompt_friend_removed_failed for removing a friend. For the null device I hide the dialog, toast error_op and return before touching the number, rather than letting the exception reach the surrounding handler. requestAddFriend only opens its dialog after the call returns, so it has nothing to hide. There I log and show a plain Toast. Its Javadoc now says the exception is logged and a toast is shown, instead of being dropped. I don't build a shared error helper, because each site needs a different message and only some of them have a dialog to close.

Tests should mock the AIDL service to throw RemoteException for each of the four operations. Each should check that a log entry is written, the right toast appears, and for the dialog cases that the loading dialog is no longer showing. A separate test should give a notification whose requestee device id matches none of my devices. It should check that agreeAddNemoReq is never invoked, the error_op toast appears and the dialog closes.